The background task in the video player that resolves external ids and searches for subtitles is very hard to read and review. Its fields and variables have misleading names: an episode number is called "year", a season is called "episode", the content type is called a "channel filter", and the two resolved external ids are called titles. Anyone touching the subtitle search can easily pass the wrong value in the wrong place. I want the task's names to say what each value really is, with no change at all to what the task does or posts to the UI.

Today ContentLoadTask stores eight values and then copies them into locals in run(). After checking the sync generation, it asks the ExternalIdResolver for a pair of ids. If both are empty, it posts a PlayerActionTask of kind 3. If either is present, it calls SubtitleFetcher.searchSubtitlesBlocking and posts a BundledTaskRunnable of kind 8 with the results. Any exception posts kind 4, and the finally block always posts a VideoPlayerValueTask of kind 12. The logic is fine. The problem is the vocabulary around it.

The names contradict how the values are used. The first element of the resolver pair is called resolvedTitle and the second originalTitle, but they go to the subtitle search as identifiers, and the first one is handed on to the result task. Judging by the search signature, they are probably a TMDB id and an IMDb id. The constructor parameter "episode" is stored in a field called startKey and passed where the search probably expects a season. "year" goes into endKey and lands in the episode slot. "channelFilter" is a ContentType. "itemPosition" and "itemTitle" are not list positions or titles. They are the request identifier and the key that the result and status tasks carry back, so that the activity can match an answer to its request. The constructor argument called generation is stored as sourceId. I will confirm the season and episode order against searchSubtitlesBlocking's parameters before I commit to those names, because a wrong name there is the very bug I am trying to prevent.

I am doing a straight rename of fields, constructor parameters and locals: generation, requestId, searchKey, contentType, seasonNumber, episodeNumber, tmdbId and imdbId. The argument order stays exactly as it is. I do not reorder parameters to something that looks more natural, and I do not fold the locals away in favour of reading the fields directly. Keeping the copy-to-locals shape keeps the change reviewable as pure naming, with no change in behaviour. I also leave the two existing comments about kinds 3 and 4 and the ordering of the final post, since they stay accurate.

The fields are public and final, so anything outside this class that reads them by name would break. I need to search the project for uses of endKey, options, position, sourceId, startKey and title on this type. I expect none, since the task only seems to be constructed and run. The call sites that construct it pass arguments by position, so they keep working unchanged. I should still check that each caller's own variables really line up with the new meanings, such as a season at the seventh argument and an episode at the eighth. If a caller was fooled by the old names, that is a separate bug worth noting, not something to fix silently here.

The edge cases carry over unchanged. A stale generation after the resolve posts no result but still posts kind 12. Both ids empty gives kind 3. One id empty still searches. An exception gives kind 4, followed by kind 12. Nullable seasonNumber and episodeNumber pass through as Integer, as before.

A test should pin down that behaviour so the rename is provably neutral. With a fake resolver returning two empty ids, it should check for kind 3 and then kind 12. With a populated pair, the search should receive the first id, then the second, the content type, the season and the episode in that order. The result task should carry the request id, the search key and the first id. A throwing resolver should give kind 4 and then kind 12, and a generation mismatch should give only kind 12.